Several screens ask the dependency container for view models that have no registration, so they fail at runtime when opened. The affected screens include login (both flows), the challenge step, accounts and account filtering, cards, profile, dependents, the employer and security-question steps of signup, the participant/location onboarding screen, and some placeholder, empty and loading screens. The registration provider that signup needs is also missing. Every one of these view models and that provider should resolve from the application's container at startup, the same way the existing account and transaction screens already do, so those screens open without crashing.

The application class sets up the container by calling vm(...) for each view model class, each paired with a factory or definition object such as AccountViewModelFactory.instance or AccountOverviewViewModelDefinition.INSTANCE. Services are registered with d(S, ...). Screens like FindLocationFragment get ParticipantViewModel with `by viewModel()` and LocationHelper with `by inject()`, and those lookups fail when nothing is registered. The task lists AccountsViewModel, CardsViewModel, ProfileViewModel, DependentsViewModel, EmployerViewModel, SecurityQuestionsViewModel, AccountsFilterViewModel, LoadingCounterViewModel, ChallengeViewModel, two LoginViewModel classes, the search-package Empty, Participant and Placeholder view models, and RegistrationProvider. The fix is to add registrations in the same block, not to build these objects by hand in each fragment. That keeps one place for wiring and matches how the existing screens are set up.

Two details need care. First, there are two classes named LoginViewModel, one in app.login2 and one in app.login3, so one needs an import alias such as LoginViewModel2. The `::class` keys then stay distinct. Second, each view model must be paired with a definition whose constructor arguments match. I am reusing existing definitions and factories by arity, for example FiveDependencyViewModelDefinition for ProfileViewModel, PairViewModelDefinition for EmployerViewModel and StringArgViewModelDefinition for ChallengeViewModel. I still need to check each one against the real constructor, and check that RegistrationServiceFactory takes the application. RegistrationProvider is a singleton service, so it is registered with S, and it should probably come before the view models that depend on it.

A test should start the container and resolve each newly registered class, checking that each resolves without error. It should also check that the two login view models resolve to different types. Because FindLocationFragment and LocationTrackingUpdateCoroutine depend on ParticipantViewModel, a smoke test that opens the location screen would cover the `by viewModel()` path as well.